The moments-page widget view models don't compile against the shared widget and lifecycle APIs. ActiveWidgetViewModel takes a lifecycle type from an unclear package. It builds its action button with an argument name that WidgetViewModel.ActionButton doesn't accept. It also declares its list diff callback over WidgetViewModel, while other widgets use a differently typed callback. The widget should build and behave as before. Exactly one active widget should appear in a list, and it should rebind on every list update. The other widget view models need the same alignment so the page compiles as a whole.

ActiveWidgetViewModel takes a `LifecycleHolder` from an unclear `unnamed` package. It then passes that on as `lifecycleOwner`, probably to `LifecycleViewModel` or `ActiveViewModel`. `ActiveViewModel` is moving to androidx `LifecycleOwner`, and `SoundModeStatusIndicatorViewModel` is moving to it too. So I'm switching this constructor to `LifecycleOwner` as well rather than keeping a separate holder type.

The fit button is built with `icon =`. The sibling widgets are all moving to `drawableRes` and `onButtonClicked`, so I'm renaming the argument to match. `onButtonClicked = ::onFitClicked` stays as is.

The `diff` override is typed `DiffUtil.ItemCallback<WidgetViewModel>`. Sound mode and the generic header use `ItemCallback<Any>`, so the shared property is probably typed over `Any`. I'm retyping the override and both callback signatures to `Any`.

The behaviour shouldn't change. `areItemsTheSame` is still true only when both items are `ActiveWidgetViewModel`, so there's at most one active widget. `areContentsTheSame` still returns false, so every update rebinds it.

One edge case: with `Any`, a mixed-type pair like a header and this widget gets there. The `is` checks already return false for that, so no cast is needed here. That differs from the header's `safeLet` form.

The other widget view models get the same renames and nullability fixes. I still need to check that `WidgetViewModel` actually declares `diff` as `ItemCallback<Any>` and `actionButton` as nullable.

A test should cover four cases. Two active widgets are the same item. An active widget compared with a different item type is not. Contents are never equal. Without a listener, `actionButton` starts as `ActionButton.Gone`.